The start-game screen no longer builds. Its survey code refers to classes and methods by short, unclear names such as a_2, a_2.g_2 and e_2, which do not match the Pollfish SDK's public API. Throughout the fragment, the host activity is reached through getLifecycleActivity(), which probably is not a method on the androidx Fragment this class extends. Sibling fragments have the same problem. Please make this fragment compile against the real Pollfish SDK and the standard Fragment API, with survey availability, display and initialisation behaving exactly as the current code intends.

The fragment leans on two kinds of reference that don't resolve cleanly. The Pollfish integration imports b.i.h.e_2 and b.i.i.a_2. It then uses a_2.isPollfishPresent(), a_2.show(), a_2.initWith(...) and a nested builder a_2.g_2 with offerWallMode, rewardMode, releaseMode and a survey-not-available listener. Separately, every place that needs the host calls getLifecycleActivity(). That includes onAttach, the firework effects, the task launches, the FragmentNavigator construction and the error dialogs. The names are unclear to me. They don't match the SDK's documented surface or androidx Fragment's accessor, and that is why the build fails here.

The calls themselves are shaped correctly: a static presence check, a static show, a static initWith taking a context and params, and a builder taking an API key. So I can point them at the SDK's public types. The facade is PollFish, with PollFish.ParamsBuilder for the builder. The listener interface is PollfishSurveyNotAvailableListener. This is a rename, not a redesign. The builder options, the listener bodies and the initWith(mActivity, params) call keep their current arguments. That matters because reward mode drives the reward flow, and I don't want survey behaviour to drift.

For the host activity, getActivity() is the standard androidx accessor and returns the same host. I'll swap it one-for-one rather than route everything through mActivity, even though mActivity is set in onAttach and much of the code already uses it. Converting call sites to mActivity would change semantics in subtle places. The delayed re-enable block after the 2 s animation checks whether the fragment is still attached before touching CoreActivity controls. That check has to remain a live getActivity() test, because mActivity stays non-null after detach. A mechanical replacement keeps that guard meaningful.

On edge cases: getActivity() can return null whenever the fragment is detached. The direct casts, such as ((CoreActivity) getActivity()).btnMenu and getActivity().getResources() in the network error paths, are as exposed to that as before. This change doesn't alter their null behaviour. Whether those response callbacks can fire after detach deserves a separate look. In setSurveyButton, the presence check still picks the checked clipboard versus the plain one. In displaySurvey, a loaded survey is shown; otherwise loadPollfish() runs again and the "no survey available right now" dialog appears.

Other files need the same treatment. BuyCoinsFormFragment, BuyCoinsFragment and SpinnerFragment also call getLifecycleActivity(). They also use unclear imports such as b.f.d.f_2, which should be Gson, and b.h.a.d_2, which should be the leonids ParticleSystem. The constants class is referenced as AppConstants there, while this fragment already uses SyratixConstants. Those need aligning too, or the module still won't compile. I'll also check that the Pollfish and leonids dependencies are declared in the build configuration, so the real package names resolve.

For verification, the first bar is that the project compiles with no leftover references to the odd names. Beyond that, a test should check four things. The survey icon switches on PollFish.isPollfishPresent(). displaySurvey calls show only when a survey is present, and otherwise re-initialises and shows the error dialog. onAttach populates mActivity from the host. After detach, the delayed re-enable block leaves the CoreActivity controls alone.